The PKI signing screen still uses a set of in-house wrapper packages for the security provider, the Ed25519 private-key types, the ASN.1 and PKCS#8 structures, the OIDs and the PEM writer. The rest of the signing work is moving to the standard Bouncy Castle and EdDSA libraries, so this screen should use them too. The contract detail screen now takes the CMS block and the signed PDF as plain values rather than through save methods. CMS signing, PDF signing and certificate-to-PEM export must keep working exactly as they do now.

Today the activity registers a provider in two places. `sign()` adds a `SignProvider` on the UI thread before it calls `CertificateChecker.signData`. `signPDF()` first removes any "BC" entry and then adds a `BcProvider`. The comment there explains why: `Security.addProvider` ignores a provider whose name is already installed.

After that, `signPDF()` decodes the secret seed with `StrKey.decodeStellarSecretSeed` and builds a `SeedPrivateKey` from an `Ed25519KeySpec`. It wraps the seed in a PKCS#8 `PrivateKeyInfoData` under the Ed25519 OID, because the JCA `KeyFactory` only accepts encoded specs. It also builds a `PublicKeyInfoData` from the raw public key so that `generatePublic` can read it as X.509. `convertX509certToPemString` writes the certificate through `PemCertWriter`. Every one of these types belongs to the wrapper packages I am retiring.

The mapping to the standard libraries is nearly one to one, so I will swap types in place rather than restructure anything:
- `BouncyCastleProvider` replaces both provider classes.
- `EdDSAPrivateKey` with `EdDSAPrivateKeySpec` replaces the seed key.
- `PrivateKeyInfo`, `AlgorithmIdentifier` and `DEROctetString`, keyed by `EdECObjectIdentifiers.id_Ed25519`, replace the PKCS#8 pieces.
- `SubjectPublicKeyInfo` replaces the public-key wrapper.
- `JcaPEMWriter` replaces the PEM writer.

The remove-then-add logic and its reasoning stay valid, so I keep both and only reword the comment to name the new provider. The PKCS#8 bytes now come from the `encoded` property instead of `encodedBytes()`. The spec's curve argument becomes `KeyPair.ed25519`. I still need to check which `KeyPair` that resolves to in this file, because the final pair is built with the fully qualified `java.security.KeyPair`.

There are a few edge cases. `keyPairNew?.publicKey` is nullable and goes straight into the `SubjectPublicKeyInfo` constructor. `sign()` still calls `addProvider` without removing "BC" first. Both of those behave as they did before, and I am not changing them here.

The PDF signer callbacks also need updating. `writeFirstBlock` used to call `PkiContractDetailActivity.saveCms(block)`, and `writeSecondBlock` called `saveSignedPdf(block)`. The detail activity is changing alongside this one and probably no longer offers those helpers. So I will assign `pdf_signature` and `pdf_signed` directly, and it is worth confirming that those fields exist on its companion with the same nullable byte-array type. The companion here also gains a nullable string for an earlier IPFS address. I should look at where it gets set and read so it doesn't end up as an unused field.

Tests should check several things:
- A known seed produces a PKCS#8 encoding that the Ed25519 `KeyFactory` accepts.
- The resulting private key pairs with the public key generated from the raw public bytes.
- A signature made with that pair verifies.
- `convertX509certToPemString` returns a PEM string that parses back to the same certificate.
- Each signer callback stores its block in the expected detail-activity field, and the second callback still finishes with result -1.